The generated binding for the scan widget, and its sibling bindings, extend a base class and call inherited methods whose one-letter names (m, f, m.b, a, b, c, d) are unclear and do not match the data binding library's public API. As written they cannot build against the standard library, and they do not implement every member the standard base class requires. The scan widget binding should be written against the library's public names and fully satisfy its contract, while inflating and mapping the same views as today. Only then can the app build and run.

Today WidgetScanBinding extends a class called m and takes an android.databinding.f as its binding component. Its included-layouts field is typed m.b. The constructor calls a(...) with a count of 5 to map the root at slot 0 and the four ids at slots 1 to 4. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls d(). The class overrides c() to report pending changes and b() to clear the flags. From how they are used, I read a(...) as mapping bindings, a(root) as tagging the root, d() as requesting a rebind, c() as asking whether bindings are pending, and b() as executing them. These names are opaque, and they tie the class to a base that is not the library's public ViewDataBinding.

My plan is to port the class onto the real names rather than write an adapter or subclass that maps the one-letter methods to the library ones. Such a shim would keep the unclear names alive in every binding, and a binding class exists only to match the library's contract. The mapping is one to one: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Once the class extends the real base, it also has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. That tells the framework nothing was accepted and nothing changed. The Javadoc on mDirtyFlags still refers to c() and b(), so it needs the same renaming.

Everything else stays put. The slot count of 5, the casts and view ids for each field, the -1L initial dirty value and the 0x1L set by invalidateAll are all unchanged. The flag-clearing executeBindings body stays as it is, since this layout has no expressions. TitleBarBinding, SplashBinding and AppAdBinding follow the same pattern and need the identical port. TitleBarBinding matters most, because other bindings include it and call its invalidateAll and its pending-changes check, so the renamed method has to line up in those callers. Any other code that calls c(), b() or d() on these bindings, or that builds them with the old component type, probably needs a look as well.

A test should inflate the scan widget layout and construct the binding. It should check that rootLayout, scanningLayout, rippleFrame, leidaboImage and readingGlassImage point at the expected views. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.